When the team trophies layout is not at its parent's left edge, its season cells are shifted. They land offset by the layout's position in its parent, or past its edge. Cells should start at the layout's own left edge in LTR and its own right edge in RTL, wherever the layout is placed.

In onLayout, TeamTrophiesLayout positions each cell using the l and r it receives. Those are the layout's bounds in its parent's coordinates. Child layout() calls take the layout's own coordinates, though. So at the first column, endX is seeded with l in LTR and startX with r in RTL, and every row shifts by the layout's left offset. At l = 0 this happens to work, which probably explains why it went unnoticed. The fix is to seed from 0 in LTR and from r - l, the width, in RTL. I'll leave the rest of the stepping as it is. I'm keeping r - l inline instead of switching to width or measuredWidth, because it stays consistent with the bounds being laid out. I'll also extend the existing comment so the point doesn't get lost.

A Robolectric test should lay the layout out at 40..340 with four cells. It should then check that lefts are 0, 100, 200, 0 and rights are 100, 200, 300, 100. That confirms cells start at 0 and that wrapping to a new row resets to the own edge rather than the parent offset. Covering RTL as well would be worth it if a context can be forced into RTL.